AppContext, PathResolver and TreeRefresher are reached as nested members of AppHolder, so every caller is tied to that one holder class. Each helper should become a standalone type that callers import directly. Behaviour must not change.

Today SaveProjectAsAction imports com.velretec.om.utils.AppHolder and disables the object manager editors through AppHolder.AppContext.setEditorsEnabled(false). The sibling RefreshTreeTask reaches the navigation view the same way. Other callers import the nested types as AppHolder.AppContext, AppHolder.PathResolver or AppHolder.TreeRefresher. Having them all hang off AppHolder makes it a catch-all and couples unrelated code to it. I am moving AppContext and PathResolver into the com.velretec.om.utils.save package and TreeRefresher up to com.velretec.om.utils as top-level types.

In this action, that means importing com.velretec.om.utils.save.AppContext and calling AppContext.setEditorsEnabled(false). The call, its argument and where it happens stay the same, so editors are still disabled before the project is fetched. The risk is the number of callers. Every qualified AppHolder.AppContext reference and every nested import across the plugins needs updating, and I still need to search for any left behind. A compile of all dependent bundles is the real check. A test should confirm that save-as still leaves editors disabled.